Our crash-protection guards are spread across several hand-rolled registries with inconsistent names and calls: failedObjects, crashingClasses, disabledClasses, disabledObjects, disabledFeatures, and report, recordFailure and onThrowable. We want every guarded method to use the Facebook SDK's CrashShieldHandler. Behaviour stays the same: skip once an object is marked as crashing, and record rather than rethrow any throwable.

In MultiRoleHandler.onInstallReferrerSetupFinished, the method returns without acting when CrashGuard.failedObjects contains this instance. Otherwise it handles the referrer response code, and any throwable that escapes the inner handling goes to CrashGuard.handleThrowable(this, th) and is not rethrown. The same pattern recurs in other classes through different CrashGuard collections and method names. That inconsistency is the actual problem: each call site touches the collection directly. I want one API that owns both the "is this object crashing" check and the recording step.

I import CrashShieldHandler and replace the membership test with isObjectCrashing(this). I replace the reporting call with handleThrowable(th, this). Note the argument order flips, so the throwable now comes first. The guard is still keyed per instance here, while static paths elsewhere pass the class, so that distinction has to survive the swap. I also update the comments that name CrashGuard. Other files change the same way. A test should check two things. First, once an instance is marked as crashing, the callback writes nothing. Second, a throwable in the body is recorded for that instance and not propagated.